The view binding classes and annotated activities look up their view ids through R.ViewIds. Android's generated resource class only has R.id. Screens like the message publish editor therefore don't resolve their child views the standard way. Every view id reference should go through R.id, so bindings compile against the normal resource class and find views such as et, iv_back and tv_publish.

In this binding, the bind method walks a labelled block named missingId. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing id. The lookups themselves are fine. The problem is that every id constant is read from R.ViewIds, which is not the nested class the Android resource pipeline generates. The fix is to read from R.id, keeping the same field names: et, iv_back, tv_message_name, tv_publish, tv_title and view. I could add an R.ViewIds alias somewhere. That would be wrong, though, because it would keep a second path for ids that the tooling doesn't maintain.

Nothing else in the method changes. The break-on-first-missing order, the variable types, and the note that tv_message_name must be an EditText all stay as they are. The same substitution is needed across the project: the other binding classes, and @ViewInject annotations such as those in Lessionlist2Activity. I still need to search for any remaining R.ViewIds use. A check should confirm that the project builds and that each binding inflates its layout without throwing for a missing id.